The notification settings screen lives in a class whose name says "notification" but not that it is the settings screen. The same class also holds scheduling and email-update helpers that other parts of the app call. This makes the code hard to follow. The class should get a name that says it is the settings screen, and every caller should keep working as it does today.

In this dispatcher, case 24 appears in two callback paths. The first casts obj to the notification fragment. If i() is non-null, it hides the progress indicator, works with the host activity and binding, and re-attaches a checked-change listener to notificationSwitch. The second path receives a JSONObject plus the fragment as obj2 and also hides progress when i() is non-null. Renaming the class breaks each of these casts and the listener construction, so all of them have to follow the new name. Keeping the old class as a forwarding subclass would leave two names for one screen, so I am updating every reference: MainActivity, AnswerCallback, TaggedTask and ProxyRetentionCallback. At the same time, alarm scheduling moves out to its own helper.

The listener is built by constructing a fresh fragment instance rather than reusing notificationFragment. That looks odd and probably deserves a separate look. Here I only change the type and keep the behaviour identical. A test should drive both case-24 paths with the renamed fragment and check three things: no ClassCastException is thrown, progress is hidden, and the switch gets a listener again.